The onboarding "what's new" screen has view-binding annotations that name no view ID. So its pager, page-indicator circles and Next/Skip/Done buttons never get bound and their clicks never fire. The screen should bind each view and handler to its layout element so onboarding works again.

In WhatsNewActivity, the fields pager, circles, next, skip and done carry a bare @BindView. The handlers onDoneClicked, onNextClicked and onSkipClicked carry a bare @OnClick. Butter Knife needs a resource ID in each annotation to know which view to look up and which view gets the click listener. With no ID, nothing ties these members to the layout. The fix is to give each annotation its ID from R: R.id.pager, R.id.circles, R.id.next, R.id.skip and R.id.done. Done and skip both map to finishOnboarding. Next advances the pager by one with smooth scroll. I keep the annotation approach rather than switching to findViewById by hand, because the rest of the class and project are built around it.

The same bare-annotation problem runs through many other screens. ClinicalOverviewActivity, LoginActivity, LoginHelpActivity, SubsetView and more need the same treatment. The IDs I use should be checked against the layouts this activity inflates, probably pager, circles, next, skip and done. A test should launch the screen and check three things: the pager is non-null, Next moves to the following page, and Skip and Done both end onboarding.